The crop screen's sizing code is hard to follow because its names say nothing about purpose. The layout params shared by the back and done buttons, and the ones shared by the four tool buttons, are named by number only. The bitmap resize used in the background runnable is called bitmapResize1, which looks like a stray duplicate of the static bitmapResize. I want these names to say what each one is for, so that the next person who edits the header buttons, the tool buttons or the crop-view fitting finds the right piece quickly. Behaviour must not change.

The header setup takes img_back's LinearLayout.LayoutParams as params3. It scales the width as screenwidth*88/1080 and the height as screenheight*88/1920, sets CENTER gravity, and applies that one object to both img_back and img_done. It then takes left's params as params4, sizes them to 200/1080 of the width and 180/1920 of the height, and applies them to left, right, custom and square. The comments already say these objects are shared, so changing one changes every button that uses it. With the names params3 and params4, a reader cannot tell which group of buttons each one belongs to. The runnable calls bitmapResize1, and the javadoc of the static bitmapResize(Bitmap, View) refers back to it as well. The "1" suffix hides the real difference: one fits the bitmap inside the img view used for cropping, the other fits it inside any view passed in.

My plan is a pure rename. I name the params after the groups they serve, params_head and params_tools. The snake_case form is less idiomatic Java than camelCase, but it reads clearly next to the existing names. I rename bitmapResize1 to bitmapResizeToCropView, since its doc says it scales to fit inside img while keeping the aspect ratio. I considered merging it into bitmapResize(bitmap, img), because the doc says they use the same fit rule. Merging would be a behaviour-level change, though: one is an instance method measuring img and the other is static and takes any view, and I have not checked that their edge handling matches line for line. So I keep both methods and only rename.

Beyond the renamed declarations, the places that need updating are the call site inside run() and the cross-reference in the javadoc of bitmapResize. bitmapResize1 is public, so other classes could call it. No other code file changes alongside this one, but the rest of the project still needs a search for bitmapResize1 before I call this done. Callers that are layout XML or reflection would not fail the build and deserve the same look.

There is no behavioural edge case because no arithmetic changes. The 88, 200 and 180 scale factors, the integer division, the CENTER gravity and the sharing of a single params instance across each button group all stay as they are. A test should confirm only that: the header buttons and tool buttons get identical pixel sizes before and after, and bitmapResizeToCropView still maps 4000x3000 to 1080x810 and 3000x4000 to 900x1200 in a 1080x1200 view, matching its documented examples.